When the adapter given to CycleViewPager changes its data and calls notifyDataSetChanged, the pager does not react. Pages stay stale, and the item count and wrapping do not follow the new data. The pager should refresh whenever the real adapter reports a change, as a plain ViewPager does. It should also stop listening to an adapter once that adapter is replaced.

Right now setAdapter stores the caller's adapter in mRealAdapter and hands ViewPager a new CycleAdapter wrapper. ViewPager only observes the adapter it was given, which is the wrapper. So when the user's adapter calls notifyDataSetChanged, nothing reaches ViewPager, and the wrapper's count and items stay as they were. I plan to register a DataSetObserver on the real adapter. In onChanged it looks up getAdapter() and, if that is non-null, calls notifyDataSetChanged on the wrapper, which pushes the change through ViewPager's normal path. Doing this in the view keeps CycleAdapter as it is. Since the observer is a single final field, unregistering it is simple.

On every setAdapter call I unregister the observer from the previous real adapter before replacing it, and only register on a non-null new adapter. A stale adapter could otherwise keep refreshing the pager. The null check on getAdapter() covers notifications that arrive during the swap. A test should change the real adapter's count, notify, and check the pager's count and pages. It should also check that an adapter that has been replaced no longer triggers updates.